Photo upload code across the order-photo screens compares `UploadPhoto.status` against bare -2 and -3 in many places. These values mark the non-photo cards in a label's list, the "add" card and the placeholder card, but nothing in the code says so. Readers have to guess what the numbers mean, and a typo or a future renumbering would fail silently. I want these two special statuses referred to by a clear, shared name everywhere they are checked. Upload, retry, cancel and progress behaviour must stay exactly as it is today.

Right now the activity checks `status != -2 && status != -3`, or the `==` form, in several places. It does this when forcing unfinished photos to `STATE_FAIL` with `retryCount` reset, when finding the first failed, paused or cancelled photo, when deciding whether anything is still uploading or waiting, when collecting retryable indexes, and when cancelling or removing photos. The same pair of literals shows up in the upload manager, the data processor, the kill-failover coordinator, `LabelHolder` and the progress calculator. `LabelHolder` shows what the values mean. A -2 item gets `sortOrder`/`position` filled from the image counts, and a -3 item gets `uploadIndex`/`tempIndex` from the video counts. The data processor groups both as placeholders. So -2 is probably the image "add" card and -3 the video placeholder card.

The problem is readability and fragility, not wrong behaviour. Each call site repeats the same bare numbers. Nothing ties them to `UploadPhoto`, and a slip like writing -1 would compile without complaint. I want two named constants on `UploadPhoto`, `STATUS_ADD` for -2 and `STATUS_PLACEHOLDER` for -3. They belong with the model that owns the `status` field. Real upload states already live in `OrderPhotoUploadTaskState`, but these two are not upload-task states. They describe list items that never become tasks, so putting them there would blur that line. A helper like `isPlaceholder()` would cut the code down further. But the progress calculator excludes only -2, not -3, so a combined helper would hide that difference or push me into changing what it does. Simple constant substitution keeps every condition the same.

Edge cases come down to keeping the exact values. The constants must be -2 and -3, and each site has to keep its own mix of comparisons. The kill-failover coordinator leaves four statuses alone. The activity's reset skips `STATE_SUCCESS`, `STATE_FAIL` and the two specials. The manager's re-registration skips `STATE_SUCCESS` and the two specials. I'll swap each literal in place and not touch operand order or other terms. The `allPhotosFinished` check and the count of photos still uploading need to stay in step, both excluding only `STATE_SUCCESS` and `STATUS_ADD`.

Besides this activity, I have to add the constants to `UploadPhoto` and update every other file that compares against these literals. That covers the manager, processor, coordinator, `LabelHolder` and calculator, and probably a few more, so I need a project-wide search for `status` checks against -2/-3 so none are missed. Some comments still say "-2 and -3". They are still accurate after the swap, so I can leave them or reword them.

For tests, I'd pin `UploadPhoto.STATUS_ADD == -2` and `STATUS_PLACEHOLDER == -3` so the mapping can't drift. I'd also check that the activity's reset leaves both special statuses untouched, and that a second call changes nothing. The retry scan should skip placeholder items, and the "still uploading" check should ignore them. Finally, the progress calculator should keep treating only the add card as finished.